The item menu's actions (equip, store, take out, buy, gamble, sell, enhance, appraise) call into the game data, party and equipment code through names that do not say what the calls do. Taking an item out and buying both call something named "remove", the class check is described as a "slot", and a status check reads like an action. That makes these flows easy to misread or break. The item menu and every other caller should use names that match each call's real behaviour, and what players see must not change.

The menu branches on the command string. For equip, it compares the item's category with `GameData.getCurrentParty().getSlot()` and builds the refusal message from `GameTables.weapons[...].name`. But that value is the party's class, not an equipment slot. "放入" calls `GameData.addItem`. "取出", "购买" and the gamble branch all call `GameData.removeItem`, and each clears the item or charges gold only when that call returns true. So the name says "remove" while the caller treats it as "the item got into the bag". Enhancing checks `Equipment.enhanceTable.length - 1` and then calls `getCurrentParty().save()`. Appraising calls `GameData.equipItem(this.item)` as a condition before that same party call.

The behaviour is probably correct. The names are what mislead. Whoever reads `removeItem` inside a purchase will wonder why buying removes anything. Whoever reads `equipItem` inside an `if` will assume appraisal equips the item. The party's `save()` is followed by a separate `GameData.saveHeroes()`, so it probably recomputes the party rather than persisting it. My fix is to rename to what each call does. Party class becomes `getClassId()` with the weapon table's `title`. Storage and bag additions become `addToStorage` and `addToCards`. The equipped check becomes `isEquipped`. The party recompute becomes `refresh()`. The enhance table becomes `Equipment.upgradeCosts`. The purse flag setter becomes `markFinished`. The sell-price accessor becomes `getSlotCapacity`, and its name is still unclear, so that one needs a closer look before I trust it.

I could leave the old names and add comments, and the file already leans on comments like the one about gold being spent only after the add succeeds. But comments drift, and these members are used in many files. The intro scene reads `getIndex()` and `.name` for its congratulation message. The main menu picks icons with `getSlot()`. The NPC dialog uses `getCurrentSlot()` and `addEquipment`. Renaming at the source keeps one consistent vocabulary everywhere. The other screens need the same renames, and the declarations in the game data, party, equipment and tables code have to change with them.

Ordering must survive the renames. In the sell branch, gold is still credited before `clearItem`, because the price is read from the item. In buy and gamble, `spendGold` still happens only after the add to the bag succeeds. Otherwise the bag-full path shows its message and charges nothing. In store and take-out, `clearItem` and the two saves still run only on success. The enhance cap stays at one below the table length, in both the gold branch and the space-padded " 强化 " SMS branch, so both must use the renamed table. The level-15 purse flag and the challenge check after it stay gated at `>= 15`.

I am not changing the comparisons or message texts. The class-mismatch message still reads class name, then "不能装备", then the item name. The only difference is that the name now comes from `title`. I should confirm that `title` holds the same text `name` did, or the message changes on screen.

A test should pin down these points. Buying with a full bag leaves gold and the item untouched. Buying with room adds the item, clears the menu's copy, and charges exactly `getValueAmount()`, or five times that when gambling. Storing and taking out clear the item only on success. Selling credits the same amount as before. Enhancing at the top level is refused with "无法再强化了". Equipping with the wrong class shows the refusal message built from the class title.